The search sticker screen no longer builds. Several things it depends on have changed shape: the shared UI helpers for tinting, view analytics and the shared view pool; the result status type; the search language on MJTManager; the ServiceLocator accessors; the search view model's accessors; and the sticker adapter's click listener. The screen needs to compile against these current APIs and behave exactly as before. That covers the loading, success, empty and failure states, the analytics, the shared recycling pool and reconnect handling. It matters because the whole UI kit fails to build until this screen catches up.

The fragment still calls the old forms of these APIs. It tints the edit text and progress bar through ColorUtil, logs view events through ViewAnalytics.logViewEvent, and takes the recycled pool from ViewPools.sharedPool. It imports Status from the result package and reads the search language with MJTManager.getSearchLang(). It asks ServiceLocator for searchDomain() and searchFacade(). It reads stickerResults, currentQuery and connectivityStatus as properties on SearchViewModel. None of these match what the rest of the kit now exposes, so this file is one of the compile breaks. The sibling fragments for emotion tags, trending and recent stickers are going through the same adjustment. They use tint(), logViewEvent, sharedPool and property-style ServiceLocator access, so I follow the same conventions here and do not invent a local variant.

The tint helpers become extension calls on the view: editText.tint() and progressBar.tint(), in both onCreateView and the LOADING branch. The analytics call and the pool become top-level imports. Status now lives inside ResultFetched, so only the import moves; the when branches keep their names. ServiceLocator's domain and facade accessors, and MJTManager's search language, become property reads. The search view model goes the other way: it is probably a class with explicit getters now, so I call getStickerResults(), getCurrentQuery() and getConnectivityStatus(). That needs a look against the view model itself before I trust it. StickerAdapter's listener is now a settable property, so I assign the object directly and drop the setter call with its closing parenthesis. On the GridLayoutManager, the Kotlin accessor for the recycle-on-detach flag is recycleChildrenOnDetach, not the is-prefixed form, so I correct that name.

One change goes beyond renaming. The status when-statement switches on results?.status, which is nullable. Because Status is an enum type, the compiler wants the when to be exhaustive, and nothing currently handles null. I add an empty null branch. This keeps today's behaviour, where a null result did nothing, and avoids any fallback logic. Treating null as loading or as an error would change what users see.

Behaviour has to stay put in a few places. searchLang is still read once when the fragment is constructed, which the KDoc promises, so moving to the property form must not turn it into a live read. A new StickerAdapter is still built on every SUCCESS. The click listener still reads the sticker by position from that same adapter. The view event is still logged only when stickerIds is non-empty. Empty data with a null query still means the cleared state, and empty data with a query still shows the no-result view. The shared pool plus recycle-on-detach still hands views back to other sticker lists when this one detaches.

I leave alone the other parts of this file, such as the keyword tag observer and the failure-state fragments. They may touch renamed members too, so they still need a compile pass. The other fragments and the util, result and locator files change alongside this one.

A test should pin down the observable outcomes. LOADING shows the progress layout, tints the bar and hides the list. SUCCESS sets the shared pool, uses four columns with recycle-on-detach enabled, and attaches a fresh adapter whose clicks reach the choice view model. An empty result logs no view event, and a non-empty one logs exactly one with the SEARCH view type. A null result leaves the UI untouched.